In the member selection screen, paging through results breaks once a search or filter is applied. Scrolling to the bottom loads the next page of the unfiltered list, so members that don't match the filter get mixed into filtered results. Coming back from the scanner fires two list requests instead of one. A fresh search made after some load-mores starts later paging at the wrong page number, and a failed load-more leaves the footer spinning and skips a page. Load-more should continue the current query, and paging state should stay consistent after searches and failures.

Right now the onLoadMore handler calls inidata with nine empty strings. The search box and the filter screen pass real values, so the first page is filtered but every following page is fetched without them. inidata picks the page from the refresh layout's state. A header refresh resets page to 2 and asks for page 1. A footer load-more asks for page++. Any other call, meaning a search or filter, asks for page 1 but leaves page and IsOnLoadMore as they were. So after a few load-mores, a new search hands the next load-more a stale page number and probably appends to the list when it should replace it.

My fix is to keep the nine parameters of the last non-footer request in a field and replay them from onLoadMore. I considered reading them back from the edit text and the filter result, but the filter values arrive through onActivityResult intents and aren't held anywhere, so keeping the actual arguments is simpler and exact. I only record them when the state is not a footer, so load-mores never overwrite the query they continue. A header refresh does record them, so the stored query always matches whatever produced page 1. Later, pull-to-refresh should probably reuse the stored filter too, but that's a separate change.

In the non-header, non-footer branch I reset page to 2 and IsOnLoadMore to false, the same as a header refresh, so a new search starts paging over. In the failure callback, the current line calls finishRefresh again unconditionally, which does nothing for a footer load. I replace it with a footer check that decrements page and calls finishLoadMore, so the same page is requested on retry and the spinner stops. In onActivityResult for the scanner, the code calls inidata with empty arguments and then sousuo_lay.performClick(), which presumably searches with the scanned text. That is two requests, and the empty one would also overwrite the stored filter, so I drop the explicit call.

A test should apply a filter, trigger load-more, and check that the second request carries the same filter values with page 2. It should check that a new search after several load-mores asks for page 1 and that the next load-more asks for page 2. It should check that a failed load-more retries the same page, and that a scan result sends exactly one request.